The authenticator apps repository promises more than its local data source can give. Its `updateApp` and `getApp` claim a non-null result, even though the data source can return nothing for an unknown id. Its list accessors also hand out mutable lists. The repository's declared types should match what the data source actually returns, so callers handle a missing account honestly and cannot change the returned collections.

Right now `getApp` on `AuthenticatorAppsLocalDataSource` already returns `ExistingAuthenticatorApp?`. It looks the token up by local id and only gives back an app when the token is an `AuthenticatorToken`. Yet `AuthenticatorAppsRepository.getApp` and `updateApp` declare non-null results and just forward whatever the data source returns. The missing-app case is hidden behind a type that lies. Callers such as the edit flow pass `intent.getStringExtra(...)`, which can be null, so `getApp` should accept a `String?` too. The data source's `getApp` is being relaxed to match.

I will change the contract and the implementation together: nullable returns for `updateApp` and `getApp`, and read-only `List` for `decryptedApps` and `apps`. I will not add `!!` or throw inside the repository, because "not found" is a real outcome that callers should branch on. The interactor's output contract has `onNoLoadedApp` for exactly this. Every caller of these four methods needs a look, whether it dereferences the result or mutates the returned lists. Tests should check that an unknown or null local id yields null, not a crash.